Several screens build their vertical lists by passing a bare `1` as the orientation argument to `LinearLayoutManagerWrapper`. One place needs a comment just to explain that the number means vertical. Readers must know RecyclerView's internal constant values to understand these call sites, and a wrong digit would not stand out. Every such call should state its orientation by name, so the intent is obvious and matches standard RecyclerView usage. Behaviour must not change.

In PostDetailActivity, the comment list and the likes dialog both create `LinearLayoutManagerWrapper(this, 1, false)`. The same literal appears in ReportDetailActivity, CalvoTorDetailsActivity, ChecklistFragment, ReportListFragment and ChildDetailClickListener. ReportListFragment has a comment saying "1 is vertical orientation, without reversed layout." The value is correct: `1` is RecyclerView's vertical orientation. The problem is that the meaning lives only in the reader's head or in that comment. I'll replace each literal with `LinearLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.LinearLayoutManager` import where it is missing. With the name in place, the ReportListFragment comment is no longer needed and can go. The `false` for reverse layout stays as it is.

I prefer the library constant over defining our own constant in the wrapper. The wrapper probably takes the same orientation int as `LinearLayoutManager`, and the library constant is what any Android developer already recognises. `RecyclerView.VERTICAL` would also work, but `LinearLayoutManager.VERTICAL` reads most naturally next to a linear layout manager. The constant equals `1`, so no layout changes and there is nothing new to test beyond checking that each file compiles with its import. I should search the project for any other `LinearLayoutManagerWrapper(..., 1, ...)` or `0` orientation calls so none are left behind.